The drug storage screen does not show the audit overview text reliably. When the logged-in employee has the audit role, `tv_audit_overview` is never made visible again once it has been hidden. In the branch where the role bits are not set at all, its visibility is never set. Separately, the camera permission callbacks for barcode scanning can crash if the fragment is detached before they fire. The overview should follow the employee's role, and scanning should fail quietly, without crashing, when the user leaves the screen mid-request.

In the role check, when the 0x0100 bit of `getEmployeeRole()` is zero, `tv_audit_overview` is hidden and `btn_drug_audit` is dimmed. No path ever sets the view back to VISIBLE. So if this method runs again for an employee who does have that bit, the overview stays gone. The outer else branch, which disables and dims `btn_audit_situation` and `btn_drug_audit`, leaves the overview in whatever state it was in before. I'll make every branch set the visibility explicitly: VISIBLE when the audit bit is set, GONE in the outer else. Then the view no longer depends on its previous state or on the layout default.

The scan path has a lifetime problem. `AndPermission` calls `onGranted` and `onDenied` asynchronously, after the permission dialog. By then the fragment may be detached, and `getActivity()` or `getContext()` returns null. The denied toast calls `getContext().getApplicationContext()` inside the callback, so it can throw. That is despite the comment saying the toast is meant to be independent of the fragment. I'll capture the application context while the fragment is surely attached, before `start()`, and use that captured value in the toast. In `onGranted`, there is no point launching `BarcodeScanActivity` without an activity, so a null check on `getActivity()` that returns early is enough. I'm not switching to the application context there, because starting an activity from one would need extra flags and would detach the scan from the task.

To test this, toggle the employee role between the branches and check that the overview ends up visible or gone each time. Also deny or grant the camera permission after the fragment has been detached and confirm nothing crashes.